The ad group code that picks and reports the winning loader still talks to AdWorker through short, meaningless aliases such as G, r0, u0 and Y. The same goes for h0 in the cache pool and cached-loader logging. Each alias only forwards to a descriptive method that already exists on AdWorker. Readers of the stratified group's ecpm filtering and logging cannot tell what is being checked or written without jumping into AdWorker. I want every caller to use the descriptive methods directly and the redundant aliases removed, so the filtering and logging logic reads plainly. Behaviour must not change.

Today AdWorker carries thin one-line wrappers. G(line) forwards to appendLog, r0() to getLoadInfo(), u0() to isFilterByEcpm(), and Y() to getFilterEcpm(). h0() and a0() both return getCacheKey(), Q() returns getHighEcpmPoolKey(), and e0() returns getStrategyKey(). In the stratify ad group, the failure and loaded notification paths call worker.G(...) to record the source type, priority, weight, load info and position id. The best-local selection branch uses u0() and Y() to decide whether an ecpm floor applies. If bestLocal.getEcpmByProperty() is below Y(), it walks the loader chain. A later check publishes bestLocal directly when getEcpm() is at or above the filter value. All of this works, but the names hide the intent.

The cause is simply that the descriptive methods exist alongside the aliases, and callers were never moved over. Since every alias is a pure forward with no side effects, replacing each call with its target is behaviour-preserving. In this file that means appendLog, getLoadInfo, isFilterByEcpm and getFilterEcpm. In the cache pool's debug logging and in CachedLoader.toString, the h0() calls become getCacheKey().

I could leave the aliases in place and mark them deprecated. But they add nothing, and keeping two names for one thing invites new code to keep using the opaque ones. Deleting them also makes the compiler find every remaining caller for me. The other short names on AdWorker, such as v0, w0, t1 and f1, are not plain forwards in the same way. t1 prefixes "result " before appending, and f1 drops its argument. I leave those alone for now rather than widen the change.

One edge case is the ecpm comparison. getFilterEcpm() returns a Double, so the existing null check before comparing against bestLocal.getEcpm() must stay in exactly the same order. Otherwise auto-unboxing could throw. I keep the expression structure identical and only swap names. needPublishAd and adLoadRenderPrice still read the same boolean, negated and not, just through isFilterByEcpm(). The worker null checks in the notification methods stay as they are.

Besides this file, the removals from AdWorker force updates wherever h0, G, r0, u0 or Y were called. CachePool's log sites (four debug ones and the priority-zero one) and CachedLoader.toString are the ones I know of. a0, Q and e0 are also being dropped, so I need to search the whole project for any remaining callers of those before deleting them. A clean build is the real check here. Reflection or external consumers calling these names would probably be the only thing a build would not catch, and that still needs a look.

For tests, I want to pin down that the group's filtering is unchanged. When isFilterByEcpm() is true and bestLocal's ecpm is below the filter value, the chain is walked. When it is at or above, the loader is published. When the filter is null, no unboxing failure occurs. A test should also confirm that a loaded notification appends its five log lines through appendLog. CachedLoader.toString should still include the target worker's cache key, or an empty string when there is no target worker.